The point-projection helpers that map output pixels to source pixels, and back again, are reached under different class names depending on the caller. The resampling row band and the drizzle worker call them through DistortionMath. Another resample band worker uses CoordinateProjection. This makes it hard to tell whether all the resamplers share the same geometry code, and it risks the copies drifting apart. The resampling, drizzle, interpolation and downscale code should all use one shared home for projectPoint and unprojectPoint, with the same arguments and the same pixel results as today.

In this row band worker, the per-pixel loop for channel 0 and the loop over the other channels each call DistortionMath.unprojectPoint. That call turns the target pixel, held in tans, into a source position in is, using resampler.targetRows, frameName, scaleX, scaleY, offsetX, rowCoords, weightsCache and the hatK, xHatK and kVector scratch arrays. When the first target row's first entry is the string "calibratedProjective radialUndistortion undistortionTransformation", the code also calls DistortionMath.projectPoint on sourceRows[0], with weights and a final false. That projects the source point forward again, and the rounded result is compared with the original x[0] and y[0].

The problem is naming, not math. Sibling workers reach the same operations through more than one class. DistortionMath is used here and in the drizzle and Mitchell–Netravali workers. CoordinateProjection is used in another band worker. I want every caller to use a single CoordinateTransforms holder, so that the projection code has one place to live.

The narrowest option is to change only the class qualifier at each call site. The argument lists stay exactly as they are, including the order of scaleX, scaleY, offsetX, the weights or weightsCache choice, and the trailing false. I am not touching the bounds tests on is, the zero-fill for out-of-image points, or the round-trip check. A wrapper or a static import would keep the old names alive and leave the current confusion in place. That would defeat the point.

There are four call sites in this file: unproject and project in the channel-0 path, and the same pair in the per-channel loop. The per-channel loop passes targetRows[k] to unproject. The round-trip projection there still uses sourceRows[0] and targetRows[0][0] for the string test. I am leaving that as is, so the behaviour of this file cannot change. Elsewhere in the project, the same rename applies to the drizzle worker, the Mitchell–Netravali worker, the CoordinateProjection-based band worker and DownscaleBounds. DownscaleBounds also moves from AstroPixelProcessor.usableMemory to memoryBudget and from mosaicModes to compositionModes. Those fields probably need checking in AstroPixelProcessor. CoordinateTransforms must expose both methods with signatures that match the calls here. I still need to search for any other references to DistortionMath or CoordinateProjection before retiring those classes.

A test should pin down that the resampled output is unchanged for a fixed frame and transform. It should cover both the plain transform and the radial-undistortion string case where the round-trip check applies, and it should check that pixels mapping outside the image stay 0 in every channel. The drizzle and downscale-bounds results should also match what they produce now.